DismissListenerForwarder takes a project-local DismissTarget and uses a static helper to reach its dialog, so it can't wrap the framework's own dialog fragments. It should accept the library's DialogFragment directly, forwarding dismissals with the same behavior. This matches the move to real androidx types across the package.

The forwarder holds a DismissTarget and, in onDismiss, ignores the dialog argument. It looks up the target's own dialog through the static DismissTarget.dialogOf, and it calls target.onDismiss with that dialog only when it is non-null. The local abstraction is the problem. Other classes in this package are moving onto androidx types: Nullable/NonNull annotations, MediatorLiveData, Function, SupportSQLiteQuery. This class should take androidx.fragment.app.DialogFragment too, so callers can pass any dialog fragment without adapting it.

I'll retype the field and constructor to DialogFragment and replace dialogOf with target.getDialog(). I'll also import Nullable, which the onDismiss parameter already uses. I'm keeping the null guard and the choice to ignore the incoming dialog, so behavior doesn't change. getDialog() is still called twice. Callers that build the forwarder with a DismissTarget need updating, and the old type probably becomes unused. A test should confirm that a fragment with no dialog gets no callback, and that a fragment with a dialog receives its own dialog even when another one is passed in.